The voice-based IMEI reset screen shows a "send code" button that makes no sense in this flow and should not be visible. Also, when the server answers with an unsuccessful HTTP status, the failure seems to be reported twice. Users should see one clean failure report.

The voice screen reuses the resetimei layout. That layout carries btn_sendcode, so the button appears even though this activity has no send-code step. The layout is probably shared with other screens, so I don't want to remove the button from the XML. Instead, right after setContentView I'll look it up and set it to View.GONE. GONE rather than INVISIBLE, so it takes no space and the rest of the form closes up.

In the request thread, a non-successful response currently calls handler.sendEmptyMessage(1) and then throws an IOException. The surrounding catch very likely signals the failure to the handler as well, which would deliver the error message twice. I'll drop the explicit send and let the throw route through the catch. That still needs a check in this file's catch block. If it doesn't notify the handler, dropping the send would silence the error instead. The IMEI activity has the same pattern and gets the same cleanup. A test should confirm the button is absent on this screen and that an HTTP error response reaches the handler exactly once.